In the ficha editor, opening the identity editor or the account editor and leaving through its own button (cancel or accept) without changing anything does not reliably bring the user back to the ficha editor. Both should return there cleanly.

In ScreenIdentidadEditor2's key handling, when cancelButton is pressed I release it and call confirmCancel(), but then the code keeps going into the FIRE branch, which checks birthDateField.isHighLight() and the other fields. So the same keypress that asked to leave can also be treated as a field action. ScreenCuentaEditor3 has the same problem: after acceptButton is released, acceptChanges() and repaint() run, and the handler then goes on to test cancelButton and whatever follows. With nothing edited, that leftover handling probably breaks the return to the ficha editor. The simplest fix is to return right after each button branch, because the button has already done its job and nothing after it should run. I don't want to reorder or rewrite the key dispatch.

The test should go through both paths from the ficha editor. First it selects the identity editor, presses UP to wrap round to the cancel button, fires, and waits for ScreenFichaEditor2. Then it moves down to the account entry, enters Bea's stored password on ScreenLoginPassword2, moves down to accept in ScreenCuentaEditor3, fires, and waits for ScreenFichaEditor2 again.